Several methods in the live football activity use numbered placeholder names for local variables. Examples are s1, niceTimeUI1, view1, and bean1 through bean4. Other activities and views in the app have the same habit. These names say nothing about what the value is. The worst case is the ball-control stats builder, where four nearly identical beans are told apart only by a digit. Please give these locals names that describe their role, such as which team and which stat a bean holds. Behaviour must stay exactly the same. The aim is to make the code easier to read and review and harder to edit wrongly.

The live football activity has several locals whose names are only a type or field name with a number added. In the broadcast handling for "FbBallControlTime", the extra is read into s1 and then checked against FootballControlTimePushBean. The liveNotMatchCallback lambda copies the field niceTimeUI into niceTimeUI1, returns early if it is null, and otherwise shows the failed dialog. The button-colouring loop calls every child view1. It skips gone or invisible children and then styles the TextViews. Tagged buttons get the fixed black or white scheme depending on whether pageSelectColor is white. The others use pageSelectColor, with the text colour chosen by enablePusher or isClothesWhite. The stats builder creates bean1 through bean4.

The stats builder is where the numbering matters most. Each bean has a stat code (22 for rate, 38 for time), a team type (0 or 1), a value taken from teamA or teamB, and an id (controlRateId or controlTimeId). It goes into addList when the id is empty and into updateList otherwise. The digit hides the pattern. bean1 and bean3 are the rate rows, bean2 and bean4 are the time rows, and team A and team B are split across them. Names that state both the stat and the team make a mismatch easy to spot, such as a team B row reading teamA, or a time row carrying controlRateId. So I'll use rateBeanA, timeBeanA, rateBeanB and timeBeanB. For the others I'll use controlTime for the serializable extra, currentUI for the snapshot of niceTimeUI, and button for the child view, since the loop is only styling buttons.

I'll do this as a pure rename and change nothing else. The code invites a deeper refactor: the four stat blocks could become a helper that takes stat, name key, team type, value and id. I'm deliberately not doing that here. Folding them into a helper changes structure and call order, and a reviewer would have to check logic again instead of just names. A rename-only change can be checked line by line. The existing comment about shared record ids and add versus update lists stays where it is, and the odd spacing before "=" on the first two declarations stays as it is.

I need to watch for a few edge cases. The new names must not shadow or collide with anything already in scope. Inside the lambda, currentUI has to stay a local copy, not a direct read of the field. The copy is what makes the null check and the showFailedDialog call see the same reference. The controlTime local sits in a switch case, so it could clash with another case label's local of the same name in that switch. That needs a quick look, because switch cases share one scope in Java. In the loop, button still has static type View, so the casts to TextView stay unchanged.

Other files carry the same habit and get the same treatment. XqmWebView's webConfig1 becomes signConfig. BLEDemoActivity's button through button4 become btnScan, btnStopScan and similar, and horizontalLayout2 becomes shotClockRow. In LiveBadmintonActivity, drawable3, llPointIcon2, llContent2 and svSpotView2 get names that state the away side or the icon. Each of these is local to its method, so no callers elsewhere are affected. Still, I'll compile the whole project to catch any stray reference to an old name.

Since nothing should behave differently, a test only needs to pin down that the output is unchanged. For the stats builder, I'd check both cases. With empty controlRateId and controlTimeId, all four beans land in the add list. With both ids set, all four land in the update list. Each bean should carry the right stat code, team type and team value in either case. Beyond that, a build plus a quick manual check of button colours and the not-match dialog should be enough.